The shared preferences helper is being renamed project-wide. LockInfoStore still calls the old helper from isLockRequired, so it falls out of step with the rest of the app. It should use the renamed helper and keep the same lock decision.

LockInfoStore.isLockRequired returns true only in one case: the package is in AppLists.instance.getSensitiveApps(), the preference stored under its own package name is not true (the default is false), and isPackageLocked reports that it is not already locked. The preference is read through PrefsManager.getInstance(context). The helper is getting a new name, SharedStore. Other callers are switching over, such as SplashFragment, MainActivity2, ToolFragment and MainFragment, which read keys like "is_first" and "app_lock_state". This class has to follow them, or it will probably stop compiling once the old name is gone.

I keep this to a rename of the import and the one call. The key (the package name), the false default and the order of the three checks all stay the same, so behaviour should not change. That holds only if SharedStore still reads the same preference file, which I still need to confirm. A test should check that a sensitive package with no stored flag and no existing lock still needs a lock. It should also check that a stored true value, or an existing lock, turns the result off.